The event class posted after a PIN verification attempt is named ValidationError2. That name is misleading: the same event carries both success and failure results. It should be renamed to describe what it actually is, the result of submitting a verification PIN. This would make the PIN flow's subscribers and posters easier to read and follow.

PinVerifyCallback posts the same event class on every outcome. It posts a ValidationError2 on network failure through postThrowableEvent. On success it posts one built with the true flag, the PIN's password and the rememberMe flag. On error responses it goes through handleErrorResponse with a retry function. So the class is not really a validation error. Subscribers in several fragments already name their handlers onVerificationPinSubmitResultEvent, which shows the type name lags behind how it is used. I am renaming the class to VerificationPinSubmitResultEvent rather than adding a new event type next to it. A second type would force every subscriber to listen for two classes, and the EventBus dispatch would split.

The rename has to reach every reference at once, because EventBus matches on the parameter type. Any poster or @Subscribe method left on the old name would quietly stop receiving events. That covers the three class-token arguments in this callback, the constructors, BaseActivity2's onValidationError, the Kotlin imports and subscriber signatures, and a KDoc mention. Behaviour should not change: the constructor still maps its arguments to flagged, label and enabled. A test should confirm that a successful verify still delivers a flagged event with the password as its label to the fragment subscribers.